ReminderSelectionContent hands back a composable lambda that takes an AnimatedVisibilityScope instead of being a composable itself. Callers must invoke it oddly and supply a scope the content never needs. It should be an ordinary composable that callers can use directly.

Right now ReminderSelectionContent is a plain function. It takes the two string resource ids and the two click handlers, and returns a lambda typed as @Composable (AnimatedVisibilityScope) -> Unit. The scope parameter is named, but as far as I can tell the Column body never reads it. So the only effect of the wrapper is to force every caller to receive or pass an AnimatedVisibilityScope, and to call the result in two steps. I'm turning it into a @Composable function returning Unit that keeps the same parameters. The Column body stays as it is, and the AnimatedVisibilityScope import goes away. I'm not keeping the curried form, because nothing in this body depends on the scope.

Every call site has to change from invoking the returned lambda with a scope to a direct call. The places that pass it as a slot into an animated container probably need wrapping in a lambda now, and I still need to check them. PartnerVaccinationItem has the same curried pattern, so I'm flattening it the same way, with onclick becoming a normal parameter. The KDoc now says what the reminder content shows. A test should render it and confirm that both subtitles appear and that both click handlers fire.